The view model behind the player's episode panel still goes by the name JalmeRoViewModel. That name says nothing about what the class does. The bindings that carry it should name it for its role, the episode panel, so that people reading the layouts and player code can tell what it is. Nothing should change at runtime.

This abstract binding base holds a @Bindable field, jalmeRoViewModel, of type JalmeRoViewModel. It has an abstract setter and a nullable getter for it. Beside it sit the PlayerMenuViewModel field and the playerHost view. The concrete VideoPlayerBinding overrides the setter and dispatches on BR.jalmeRoViewModel. It also hands the value to playerHost.setAdsState, and a comment there already calls it the episode panel view model. So the class's purpose is known, and only its name hides it. I am renaming the type to EpisodePanelViewModel, and the field, setter and getter to match. The reason is that the BR id comes from the bindable property name. Keeping the old property name over the new type would leave the jalmero label in every layout variable.

Because the BR id changes, every subclass and every setVariable dispatch has to move with it. That covers VideoPlayerBinding and VideoSkinBinding3, while ViewModelBinding, VideoPlayerLayoutBinding, ListCardBinding and SeasonListBinding change only for the type. The layout XML variables and any callers of setJalmeRoViewModel still need a look. The existing behaviour must stay the same, including the dirty-flag bits and the null handling in the setter. A test should check that setVariable with BR.episodePanelViewModel stores the value and that the getter returns it. It should also check that playerHost still receives it through setAdsState.